The password-reset presenter still relies on app-local helpers that the security-settings code is moving away from: a private JSON serialiser, an older version getter on PayBaseInfoUtils, and a generic message call on the view for what are really error conditions. The presenters in this area should all use the shared finance utilities and the view's error channel. The request payloads must carry the same fields and a valid signature, and failures such as no network or a short password should surface as errors.

Right now ForgetPwdPresenter builds its encrypted request by filling a map with password, authcookie, device_id and version. It signs that map with Md5Tools.md5Signature, adds the sign, serialises the result with JsonUtils2.toSortedJson and passes the string to CryptoToolbox.encryptData. The version comes from PayBaseInfoUtils.getVersion(). When the network is down, or when the entered password is not exactly six characters, the presenter calls view.showMessage and returns early. The sibling presenters use the same pattern, so this file should move together with them rather than stay on the old helpers alone.

My plan is to swap the serialiser for WJsonUtils.toJson, read the version from PayBaseInfoUtils.getAppVersion(), and send both early-exit messages through view.showError. The version is put into the map before md5Signature runs, so the signed value and the sent value still come from the same getter and cannot drift. I keep the signing order as it is: sign over the fields first, then add sign, then serialise.

One thing still needs a look. The old serialiser sorted keys, and a comment elsewhere says params are serialised with sorted keys. I need to check whether WJsonUtils.toJson keeps that order and whether the server depends on it. A test should check several things: the decrypted payload holds the same keys, the sign matches md5Signature over the fields without sign, the version equals getAppVersion(), and both the offline path and the short-password path call showError without sending a request.